The home page code is heavier than it needs to be. Special subjects are one example: the model copies every field out of the JSON by hand. I want this trimmed along with the rest of the home list code, and getter results must stay the same for callers.

Right now the SpecialSubjectItem constructor reads four fields from the JSONObject eagerly: id, title, image and description. It stores each one in its own final field, and each getter just returns that copy. That is four fields and four assignments of boilerplate for a plain view of the server data. I want to keep the JSONObject itself and have getId, getTitle, getImageUrl and getDescription call optLong or optString on it with the same keys. I still want a separate type, not raw JSONObjects in the list. AppAdapter tells rows apart with instanceof AppInfo and casts the other rows to SpecialSubjectItem, so the class is worth keeping.

The opt methods give the same fallbacks either way: 0 for a missing id and an empty string for missing text. Two things do shift. A null json now fails on the first getter call rather than in the constructor. And if a caller changes the object later, the getters will reflect it. I think nothing mutates these objects, but that still needs a look. A test should pin that each getter returns its key's value and that missing keys fall back to 0 or "".